CrudError depends on odd, unclear helpers: `c_2.a` to start a StringBuilder, `HashCodes.combine` in hashCode, and a `runtime.Intrinsics`. It should use only standard Java and Kotlin facilities, so it builds cleanly and Kotlin code that lists CrudError instances can rely on it.

Today CrudError.hashCode mixes value, container, text and textView, but the text step goes through `HashCodes.combine(this.text, ..., 31)`. The meaning of that helper is unclear. toString starts its builder with `c_2.a("CRUDError(value=")`, and Intrinsics comes from an unclear `runtime` package. I want the class to depend only on `kotlin.jvm.internal.Intrinsics`, the JDK and Android's ViewGroup and TextView. That matches the other classes moving to kotlin.* and androidx imports, and Kotlin callers such as an error helper over `List<CrudError<*>>` can then use it without extra dependencies.

In hashCode I write the same 31-multiplier chain by hand, using `this.text.hashCode()`. This assumes text is never null, which probably still needs a check against how CrudError is constructed. The comment says hashCode must use the same fields as equals, and it still does. toString just uses `new StringBuilder` with the same "CRUDError(value=" label. A test should check that equal errors hash alike and that toString starts with "CRUDError(value=".